The view holders and custom views in the sea/gift adapters and related room views still cast every findViewById result explicitly, which is redundant now that findViewById is generic. This adds lint noise and clutter. The view lookups should read cleanly, without redundant casts, and behave exactly as before.

In the GiftViewHolder constructor of SeaExchangeAdapter, each field is assigned from itemView.findViewById with an explicit cast: ImageView for mIvIcon and iv_type, TextView for mTvGiftName, mTvGiftNum and tv_left, and LinearLayout for ll_item and ll_type. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern appears in the sibling adapters and in views such as RoomGiftPopup and HomeHotRoomView, so I am cleaning them up together.

Dropping the casts changes no runtime behaviour. The generic method still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException, just as it does today. This works only if the compile SDK or support library exposes the generic findViewById, which probably holds, since some fields in RoomGiftPopup are already assigned without a cast. Each field's declared type must also match its view, and it already has to for the cast to compile. No new test is needed beyond the existing layouts inflating and binding as before.